The share dialog and social login have three problems. After the share dialog is opened once, later calls with different share options still share the first call's content, so "copy link" copies an old URL. Sharing to WeChat Moments swaps the title and content inside the caller's own options object, so sharing twice or to another platform sends them in the wrong order. If a user cancels or an error occurs during social login, the next login attempt does not behave like a fresh one. Each share and each login should work from its own current inputs.

Today showShared builds the ShareDialog only when mShareDialog is null, and the item click listener is an anonymous class that captures the final parameter options. Every later call reuses that dialog, so its listener keeps the options from the first call. This matches the method's doc comment, but it is not what callers expect. A page that opens the dialog a second time with a new URL gets the old URL copied and the old content shared.

I could rebuild the dialog on every call. That would discard the one-time construction the comment describes, and probably the dialog's setup cost. I prefer to store the latest options in a field, mShareOptions, and assign it at the top of showShared before the null check. The listener then reads mShareOptions when an item is tapped, not when the dialog is built. Every branch has to switch over: the five platform cases and the "复制链接" case that reads url. I will also update the doc comment to say that the reused dialog shares the options from the latest call.

The second problem is in shared(). For SHARE_MEDIA.WEIXIN_CIRCLE it swaps title and content by writing to the fields of the ShareOptionsBean passed in, and the comment says the caller sees the change on purpose. Because the dialog keeps reusing the same options object, that mutation would persist. A second tap on Moments would swap the fields back, and a later tap on WeChat friends or QQ would send them reversed. I will copy title and content into locals, swap only the locals for Moments, and pass those to withTitle and withText. The bean is never written, and image and url are still read from it unchanged. The comment should now say the swap applies to this share only.

The third problem is in the login listener. onError and onCancel only call mResultListener.onComplete(platform, null) and leave isLoginInfo untouched. Judging by the flow, isLoginInfo probably marks that authorization is done and the platform-info step is in progress. If the info step is cancelled, the flag stays set and the next onSocialLogin probably starts at the wrong step rather than at authorization. I will reset isLoginInfo to false in both callbacks before notifying the listener. I should still check how onSocialLogin and the success path set and read the flag, to confirm that false means "start at authorization".

A few edge cases need checking. If a tap somehow happens before showShared assigns mShareOptions, the field would be null. That cannot happen, because the dialog only exists after showShared has run, and the assignment comes first. Callers that relied on the Moments swap changing their own object should not exist, but it is worth a quick search. The error path resets the flag in the same way as cancel, so both end the login.

The tests should pin down several things. After a Moments share, the caller's options still hold the original title and content. A second showShared with a new bean and a tap on "复制链接" puts the new URL on the clipboard. For login, replace the share API with one whose getPlatformInfo calls onCancel, and check that the listener receives null. Then restore the real API and check that the next Weibo login fetches the user info again, including the screen name.